Cropping a photo picked for a profile picture, an ID card scan or a repair report overwrites the user's original photo with the cropped, downscaled version. The picked photo should stay unchanged on the device. The crop result belongs somewhere of the app's own.

Today the presenters call UCrop.of(sourceUri, sourceUri). This covers UserInfoPresenter, UserAuthPresenter and RepairEditPresenter. Because the source and the destination are the same Uri, the crop screen writes the 9:9 or 16:9 result over the file the user picked. The comments in that code say so. I'll give each presenter a destination in mContext.getCacheDir() named "crop.jpg". That keeps the file private to the app, disposable, and needs no extra permission. The code that handles REQUEST_IAMGE_CROP already reads the output with UCrop.getOutput(data), so it should follow the new Uri. I still need to check that nothing else expects the picked path to hold the cropped image. All three presenters share the same fixed file name. That is probably fine, since only one crop runs at a time.

The tests have to change with it. AccountTest currently asserts that the output Uri equals the photo. It should instead assert that the output differs. The crop activity never runs under Robolectric, so the test then copies the photo to the cropped path itself. In this tenancy test I'll import assertNotEquals and pin down that the crop intent's EXTRA_OUTPUT_URI is not Uri.fromFile(photo).